When a window shown with the close-fragment option is closed, the window beneath it closes too, and the page address loses count of the open windows. Closing that window should leave the windows beneath open and keep the fragment count correct afterwards.

Today, windowClose takes one of two exclusive paths. With setCloseUriFragment it calls Page.getCurrent().setUriFragment("close"). Without it, it calls navigationManager.decreaseUriSequenceNumber(). So with the option, the sequence number raised when the window opened is never lowered. Setting the fragment this way also fires the fragment-change event. Probably a listener in the navigation side reads that event as a back step and closes the next window, which is the window beneath.

My plan is to always decrease the sequence number first. With the option, I then set "close" through the setUriFragment overload that takes false, so no event is fired. I prefer this to guarding the listener, because this keeps the fix in the one place that knows why the fragment changes. A test should show one window, then a window of another class with the option, and then close the top one. The window beneath must stay open and the fragment must read "close". Closing the window beneath must bring the fragment back to "0", which shows the count is still right.